Deleting an account from the delete-account page does not reliably send the user back to the home screen. This is most visible for accounts signed in through WeChat, which have no stored mobile number: for them, deleting the account only clears the stored login, and the page does not pick that up and stays open. The page should follow the user's login state and return home as soon as the account is gone, whichever way it was removed. The processing dialog and the buttons on these login screens should also look and behave exactly as they do now.

Right now the delete-account composable collects `model.uiState` and reads `completed` from the `DeleteAccountUiState`. It passes that value as the key to `c0.b_2.f`, so the effect restarts whenever the flag changes. The effect object, a `ScreenEffect` built from `backToHome` and the state, is cached in a slot. It is rebuilt on first composition (when the slot holds `n_2.a`), when `uiState` changes, or when bits 4 to 6 of the resolved dirty mask equal 32, which means `backToHome` was reported changed. That caching is correct and I'm keeping it as it is.

The problem is the key. For a WeChat account, removal runs as a task that only clears the stored login in the data store, followed by a cancel action that reports the account gone. Nothing on that path obviously sets `completed`, so the effect probably never fires and the user is stranded on the page. Whether the account went through the server or was cleared locally, the common result is that the user is no longer logged in. So I'm keying the effect on `logged` and giving this screen its own observer object, `DeleteAccountObserver`, in place of the shared `ScreenEffect`. The other option would be to make every deletion path also set `completed`. That spreads the rule across several actions and stays fragile if another path is added later. Watching the login state itself is simpler.

One edge case matters here. Because the effect restarts on every change of the flag, it also runs on first composition, when the user is still logged in. The observer must only call `backToHome` when the state shows the user logged out. It must not navigate just because it ran. I still need to check what `logged` holds before the state is first loaded, so a null or default value doesn't trigger navigation early.

The same file also uses helpers that are being merged elsewhere. The button content lambdas with ids 7 and 8 move from `ButtonContent` to `app.imagetools.ContentLambda`. I have to write the full name because `app.imageedit.ContentLambda` is already imported here. The processing dialog calls in both places switch to `StatusComponents.showStatus`, with the same processing value, dismiss callback, composer and flags. Other screens get similar edits, such as the `ActionLambda` id 11 in the mine screens now using the imagetools lambda. Any remaining callers of the old classes still need to be checked.

Tests should cover four things. First, deleting a WeChat account clears the stored login and takes the user home. Second, deleting a mobile-and-password account still returns home. Third, opening the page while logged in does not navigate by itself. Fourth, the processing dialog still appears and dismisses, and the close and finish buttons show the same content as before.